The class that holds each dropbox space's read-only setting, keyed by org code or discussion id, is called VoipManager2. The name has nothing to do with VoIP, and it misleads anyone reading the dropbox, chat-info or file-detail code that depends on it. It should be renamed so that it says what it manages, with no change in behaviour.

Today the singleton VoipManager2 keeps a map of ReadOnlyConfig entries, keyed by org code for the public area and by discussion id otherwise. OrgFileFragment's loadSpaces fills it through putReadOnlyConfig. The org row views, ChatInfoFragment's dropbox setting, FileDetailActivity and OrgDropboxActivity read or load from it. The class has one job, and its name hides that job. A reader meets "VoipManager2" in the middle of file code and has to open the class to learn it is about read-only dropbox folders. The ReadOnlyConfig model also sits in a voip package, which is probably how the name came about. I'm leaving that package alone for now, since moving the model would touch more callers than this change needs.

I'll rename the class to DropboxReadOnlyManager, along with its static instance and getInstance, in the same package. Then I'll update every import and call site. The methods putReadOnlyConfig, getReadOnlyConfig and loadReadOnlyConfig keep their names and signatures, and the keying logic stays as it is. A search for any remaining VoipManager2 references, including in test code such as DropboxTest and GroupChatInfoTest, has to come back empty. The existing tests already cover the behaviour: toggling read-only for "HPL001" or "g5001" and waiting on the manager's config. They only need the new name and should pass unchanged otherwise.